On the hotel details screen, the gap between room cards in the room list keeps growing. Each time the room types load or reload, the spacing increases, so after a date change or refresh the rooms drift further apart. The spacing should stay at one fixed gap however many times the list is refreshed.

The room-list setup method builds a new RoomListAdapter, sets it and a LinearLayoutManager on hotelRoomList, and then adds a SpaceItemDecoration of 17dp converted with DensityUtil.dip2px. RecyclerView keeps every decoration it is given. This method probably runs each time room data arrives, for example after the user changes dates, so the decorations pile up and every offset adds to the last. Replacing the adapter and layout manager is harmless, but adding the decoration is not.

I'll move the decoration call into the one-time view setup, next to where hotelList gets its DividerItemDecoration, so it is added only once. I could instead keep it in place and remove the old decorations, or check getItemDecorationCount first. Moving it is simpler and matches how hotelList is already handled. I need to confirm that this setup runs before any room load and that hotelRoomList is already bound at that point. A test should load room data several times and check that the gap between items stays at a single 17dp.